Several Robolectric test classes for the receipt, cancel-receipt, bill and receipt-util screens each carry their own copy of the logged-in startup and an identical teardown. The teardown waits for the "receiptSender" unique work to finish and then pauses, stops and destroys the activity. The startup copies exist only to keep the activity controller for that teardown. This duplication drifts: one copy clears the printed log and others don't. End-of-test cleanup should come from the shared test setup, so every test class starts logged in the same way and no test needs its own teardown to stay isolated.

Today ReceiptFragmentTest has a private startLoggedIn whose own comment calls it TestApp.startLoggedIn "keeping the activity's controller for tearDown". It clears PrintedLog, resets the backend, builds MainActivity through Robolectric.buildActivity, logs in as demo and waits for the calculator fragment and an API key. Its @After tearDown polls WorkManager until every WorkInfo for "receiptSender" is finished. Then it runs controller.pause().stop().destroy() and idles. The point is that the queued receipt sending, the websocket and the event subscriptions of one test must not act in the next test. ReceiptUtilTest, CancelReceiptFragmentTest and BillFragmentTest repeat the same pattern almost word for word.

The root problem is that the cleanup is per class and needs a controller reference. Because of that, every class has to rebuild TestApp.startLoggedIn by hand. Any new test class that forgets the teardown leaks work into its neighbours. I would rather have the shared test infrastructure wait for the receipt sender and shut down started activities after each test. That is where the waiting belongs. Adding a base class or another @After to each file would keep the same copy-paste shape. Those parts of TestApp and the runner still need a look when I wire this up. With that in place, these classes just do activity = TestApp.startLoggedIn() and drop the controller field and all the WorkManager, WorkInfo, After and ActivityController imports, and all but BillFragmentTest drop the Robolectric import.

There are a few edge cases. The removed ReceiptFragmentTest helper cleared PrintedLog before the backend reset, but I'm not sure the shared startLoggedIn does. To be safe, sellEspresso will call PrintedLog.clear() right after startLoggedIn, so the printing assertions only see what the sale printed. addsBuyerFoundOnServer and numbersUnnumberedReceipt don't inspect the print log, so they can just use the shared call. ReceiptUtilTest already clears PrintedLog itself after adjusting its settings.

BillFragmentTest is special because some tests prepare the backend before logging in. Its login helper must skip the reset. It will keep building the activity with Robolectric directly, no longer storing the controller. I'll document it as the shared startup minus the backend reset. deletesPermanentBill and startWithBill, which did reset then login, become plain TestApp.startLoggedIn() calls. This only works if the central cleanup covers activities built outside TestApp too, which I need to confirm.

For testing, the existing suites are the check. Each test in these classes should pass alone and in any order, with no receipt from an earlier test showing up on the server stub or in PrintedLog. The printsReceiptOnTerminalPrinter-style assertions pin the log-clearing order. CancelReceiptFragmentTest's refusesDeletingOlderReceipt and deletesLastReceipt are the most sensitive to leftover sender work.